The login presenter's network chains for register, verifyAccount and logout use single-letter calls such as .b(Schedulers.b()), .a(...) and .f(). It is unclear which thread each one sets up or whether it subscribes. The chains should read as standard RxJava: work on a background I/O thread, results on the main thread, then subscribe. Behaviour should not change.

Each method in LoginPresenter builds a service with ApiClient.INSTANCE.createService(NotifyService.class) and calls one of its letter-named endpoints. It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and ends with .a(observer), or with .f() in logout. From their position these are probably subscribeOn, observeOn and subscribe, and Schedulers.b() is probably the io scheduler. Nothing in the code says so, though, and that is the problem. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). logout becomes a bare subscribe() with no observer, as it is now.

The sibling presenters are being converted the same way. SubmitPresenter maps its scheduler to Schedulers.newThread() rather than io(), so I must check each scheduler call on its own and not replace them all blindly. The endpoint names (.a on NotifyService) stay unclear, and I leave them alone here. I still need to check that this file's imports point at the io.reactivex Schedulers and AndroidSchedulers. A test should pin down that register and verifyAccount run on the io scheduler, deliver to NotifyObserver and LoginObserver on the main thread, and that logout still subscribes.